The CashPlanDto class's serializer table builds its weeks list with a plan-week element serializer that doesn't line up with the element type the list actually carries. Sibling DTOs have the same kind of mismatch. Cash-plan weeks should serialize and deserialize through the serializer that belongs to the week DTO, so that plan data round-trips correctly.

CashPlanDto keeps a static Lazy array, serializers, with one slot per field. Only two slots are filled, both created lazily with LazyThreadSafetyMode.PUBLICATION. Slot 2 is the weeks list and wraps PlanWeekSerializer in an ArrayListSerializer. Slot 5 wraps StringSerializer. The weeks element serializer seems to be the wrong one: the list holds week DTOs, and the matching serializer is probably PlanWeekDtoSerializer in the unnamed package. I'm importing that and swapping it into the weeks slot. The string slot, the null slots for the scalar fields, the lazy mode and the array layout all stay as they are. Building the element serializer by hand inside CashPlanDto would duplicate generated logic, so I'm not doing that.

The same fix is needed in the sibling DTOs. ClosingOverviewDto should use ClosingMonthDtoSerializer. ClosingMonthDto should use CheckItemDtoSerializer. ReconciliationDto's lists and the first PurchaseControlsDto list each need their matching Dto serializers. The donation DTOs' amount lists need LongSerializer. Leftover LazyFactory.create calls should become LazyKt.lazy. I should also check whether PlanWeekSerializer is still referenced anywhere. A test should round-trip a CashPlanDto with several weeks and an empty weeks list, then confirm the decoded elements match the originals field by field.